The event schedulers keep their timer state in statics that outlive a single world. After leaving one singleplayer world and opening another in the same game session, the freeze event and the other scheduled events fire on stale timing. Each world opened should start its own schedule fresh.

FreezeEventScheduler keeps nextTriggerTime as a static. It is driven only from START_WORLD_TICK, and only the world whose key equals class_1937.field_25179 advances it, so the shared timer moves once per server tick. Nothing resets that field when a new integrated server starts in the same JVM. The second world therefore inherits a deadline computed against the first world's clock. Depending on how the two clocks compare, the event either fires almost at once or waits far too long. The value -1 looks like the "not yet scheduled" sentinel, so setting it back to -1 should make the next Overworld tick pick a fresh time.

I'll reset it on ServerLifecycleEvents.SERVER_STARTING rather than on SERVER_STOPPED. That way the reset happens before any tick of the new server, even if the previous one shut down abnormally. The per-player maps this class probably holds need a look to see whether they also leak across worlds. The other schedulers get the same hook: RedMessage, ScreenShake, Image, RandomSound, Scar and ScareFile reset their timers, WeatherTime also clears its flash state, and IntroSequenceManager clears alreadyTriggered. A test should open two worlds in one session and check that the second world's first trigger is scheduled relative to its own start.